The generated-style serializers, SessionDataSerializer among them, put an explicit cast on every value read through decodeNullableSerializableElement, for example a cast to String on each of its seven nullable string fields. The casts add noise and hide mistakes: if a field and its element serializer disagree on type, the code still compiles and only fails at runtime. I want these read sites to depend on the typed result of the decode call, so a mismatch shows up at compile time. Decoding behaviour must stay exactly as it is.

Today deserialize in SessionDataSerializer loops over element indices. For each index from 0 to 6 it calls decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the field's previous value, then casts the result to String. It stores the result in s through s7 and sets the matching bit in i (1, 2, 4 and so on up to 64). Because the previous value is passed back in, a repeated key overwrites the earlier value and sets the same bit again. The casts change none of this. They only turn whatever the call returns into the field type, so a wrong serializer would fail at runtime and not at compile time.

My plan is to drop the cast at each call and let the return type follow from the serializer argument. I am not adding a helper or per-type decode methods, because the single generic call already carries the type through its serializer parameter. For this to compile, decodeNullableSerializableElement has to return the serializer's element type and not a plain Object. The same is true of getObjectAt, which HdSerializer uses the same way. That signature probably already exists or is being changed alongside, and I will confirm it before relying on it. The same cleanup applies to the sibling serializers: SeasonSerializer, NetworkConfigSerializer, SpoilDtoSerializer and the single-field ones. Any others with this pattern still need a look.

Null handling is the edge case to watch. Casting null always succeeded, so an explicit null in the input must still reach the field as null. The mask bit must still be set when the key is present with a null value. A test should decode input that has all seven keys, some of them null and one repeated. It should check that each field value, the last value for the repeated key, and the final mask match what the current code produces.